Choosing Dark or Light under Appearance does not reliably reach every screen. The startup code stores the chosen mode in one theme holder. The shared colour helper and several views, such as the cart, page detail, consent and change-password screens, check the mode against other theme holders, each with its own light/dark type. As a result, colours, drawables and backgrounds may not follow what the user picked.

I want one light/dark value, resolved at startup from the stored appearance, that every screen and the colour helper compare against. The startup tests should also confirm which mode results.

ThemeColors in app.theme decides almost everything by comparing its themeMode against AppTheme.ThemeMode.DARK or LIGHT. That AppTheme carries no import, so it resolves to an AppTheme inside app.theme. themeMode is a snapshot of AppTheme.theme taken when the object is first used. The isBlack check is the exception: it reads AppTheme.theme directly. Elsewhere, CartFragment imports app.theme.AppTheme. Page detail imports app.ui.AppTheme. The consent and change-password views compare against AppTheme.Mode.DARK. The holder that actually reads CMS_SHARED_PREFERENCES/api_theme at startup is theme.AppTheme, and its initialize assigns its own nested ThemeMode.

The root cause is that the mode type and the holder of the current value are duplicated. Whatever initialize resolves lives in theme.AppTheme. The colour helper and the views probably look at other objects with different enum types, so the user's choice either never reaches them or only reaches them by coincidence.

My plan is a single top-level ThemeMode enum in app.theme. I make theme.AppTheme.theme use that type and point ThemeColors at theme.AppTheme. I considered keeping the nested enum in theme.AppTheme and having everyone import it. That would tie every comparison to the AppTheme object, and callers would keep writing AppTheme.ThemeMode. A type that stands alone in the theme package lets ThemeColors name ThemeMode without qualification and lets the views import just the type. Because ThemeColors shares the app.theme package, it needs no import for ThemeMode, only one for theme.AppTheme.

Behaviour inside ThemeColors must not drift. themeMode stays a snapshot, so a later change to AppTheme.theme still isn't seen by code that reads the snapshot. The isBlack branch keeps reading AppTheme.theme live. In themedColor, themedItemColor and themedHexColor, the override applies only when the mode is exactly LIGHT. Any mode that is neither DARK nor LIGHT still gets the light default without the override. themedModel keeps building its fallback first and returning the light model only in LIGHT mode. The colour-list helper still returns White in dark mode regardless of the model. I change only the type reference.

Every other place that names the old enums has to move as well. That covers the consent view, the change-password view, CartFragment (including its ThemeState.mode check), page detail, and the startup test. Imports of app.ui.AppTheme and app.theme.AppTheme switch to theme.AppTheme. theme.AppTheme also has to take on whatever those other holders offered that callers still use. That includes things like isRtl, font weights, status bar height, the primary and button colour models, the default title colour and typeface loading, so the callers keep compiling against one object. Other files probably still reference AppTheme.Mode or the app.ui holder, and I still need to search for them.

Tests should pin the startup resolution. Starting with "Dark" must give ThemeMode.DARK. "Default" must follow the device's night mode, which is DARK in the existing test setup. "Light" must give ThemeMode.LIGHT. Beyond that, a test on ThemeColors should check two things. With themeMode set to DARK, the dark values come out. In LIGHT, a supplied light override replaces the default.